The history screen's adapter holds a date formatter for the full "yyyy-MM-dd" day, but the field's name doesn't say so, and the adapter is moving to a clearer name for it. The history screen must follow the new name so it still builds and groups entries by day exactly as before.

Today the activity creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and the default locale, and stores it in the grouped adapter's dateFormat field. reloadHistory then formats each DownloadItem timestamp with that same object and uses the result as the grouping key. Comparing consecutive keys starts a new group whenever the day changes. The adapter field is probably being renamed to make clear that it holds the full date, as opposed to the "HH:mm" timeFormat next to it. So both places in the activity, the setup and the grouping loop, have to use the new name.

I'll keep reading the formatter from the adapter rather than give the activity its own copy. The comment ties the grouping key to this pattern, and one shared object keeps the headers and the grouping in step. The pattern, the locale and the default time zone stay the same, so grouping should not change. Other users of the old field name in the adapter or elsewhere still need a look. A test should check that entries from the same local day fall into one group, that a midnight boundary splits groups, and that each header still shows the full date.